ToolFragment has fallen out of step with the rest of the app. It still imports AppOpsPermissionDialog from the old w2 package, and it reaches its view binding through getBinding() calls. Other fragments built on AppBaseFragment are moving to the current dialog location and binding accessor. Bring ToolFragment up to date so it compiles against those changes and matches its siblings. The permission prompt, file list, report layout and radio-group behaviour should all stay the same.

ToolFragment pulls AppOpsPermissionDialog from w2. In Kotlin it calls getBinding() in four places: the storage-manager check that toggles reportLayout and tvReport, the block that attaches MediaAdapter to rvFiles, init() where the radioGroup listener is set, and the permission-result callback that hides tvReport before loadData(). AssistantFragment is moving the same way, from getBinding()?.run to binding?.run, and its permission-helper and WeiXinCleanHelper calls are being renamed too. That points to AppBaseFragment and the dialog's package changing together. Leaving ToolFragment on the old names would probably break the build. I'm choosing to switch to the property-style binding instead of keeping a getBinding() wrapper. The Java callers, such as AuditMyFragment, still reach the same accessor as getBinding(), so a Kotlin-only shim adds nothing.

Each call stays null-safe with ?. because the binding can be null after the view is destroyed. That matters most in the permission callback, which can fire late, and the safe call keeps that case a no-op. The only change to the dialog is its import path. Its constructor and usage in this file stay the same, but I should still check that the class in the dialog package takes the same arguments. I also need to check every other ToolFragment reference to the old package. A test should open the fragment, grant and deny storage access, and confirm that reportLayout and rvFiles visibility follows whether mediaFiles is empty.